The hunting regulations code still relies on a general-purpose download service and a generic analytics helper. Regulation handling should go through a service dedicated to hunting regulations, with clear names for fetching handbooks and logging analytics. This keeps the feature's network and analytics calls easy to find and reason about.

Right now downloadRegulation takes a DownloadApi and, once a download succeeds, calls AppUtils.logEvent with "regulation_downloaded" and the regulation title. fetchHuntingData also takes a DownloadApi and calls getHuntingData. The download service is a catch-all, and the name getHuntingData hides that it returns regulation handbooks. I'm switching both functions to take HuntingRegulationsApi and calling getRegulationHandbooks. I'm doing a type and name swap rather than adding a wrapper around the old service, so callers keep the same parameter shape. fetchHuntingData still returns null on any exception.

The analytics call changes to AppUtils.logAnalyticsEvent with the same event name and Pair payload. Whatever builds these services and calls these functions, probably the view model or the screen, still needs a look so it passes the new API. A test should check that downloadRegulation still logs "regulation_downloaded" with the title. It should also check that fetchHuntingData returns null when getRegulationHandbooks throws.